The calendar activities now live in the flight business calendar package, not under the reuse package, and their intent factories have been renamed. The address block that lets the user pick a delivery date still points at the old location and old factory name, so it no longer builds. It needs to open the same date picker through the relocated calendar.

Today AddressBlock3 imports PlaneCalendarActivity from the reuse calendar package. It launches the calendar by casting hostContext to Activity and calling startActivityForResult with PlaneCalendarActivity.buildIntent(calendarBusiness, calendarTips) under request code 222. Other callers in the same move show what happened. The calendar-business-plus-tips factory is now buildConfigIntent, as in ObtainReimbursePresenter. The name buildIntent now belongs to the overload that takes city codes, a date and flags, used by SingleFnListPresenter. Keeping buildIntent here would therefore fail to compile against that signature, or could pick the wrong overload, so I switch to buildConfigIntent.

The fix is only the import and the factory call. The Activity cast and request code 222 stay as they are, so the caller's onActivityResult handling doesn't change. The intent's extras should be unchanged too, though that is probably worth confirming in PlaneCalendarActivity. A test should check that choosing a date opens PlaneCalendarActivity with the range list and calendar tips, and that the result comes back on code 222.